ContentEncoding.getInstance caches the first instance it builds and hands it back on every later call, whatever encoding is asked for. After a gzip response, a deflate or plain response gets the wrong codec. Each call should give back a ContentEncoding that matches the requested encoding. Separately, padded values such as " gzip" should still get a codec.

Right now getInstance builds a ContentEncoding only when the static instance is null and otherwise returns whatever was built first. Whatever encoding string arrived first fixes the codec for the rest of the process. The constructor has a second problem. It trims the input into this.encoding but compares the untrimmed parameter against "deflate" and "gzip", so a padded header value leaves codec unset. I'll compare against the trimmed field instead.

For the cache, I'll keep the single static slot but rebuild it whenever the cached encoding differs from the trimmed request. TextUtils.equals handles a null request and a null cached encoding. I'll read instance into a local and return that local, so a concurrent overwrite can't hand back a mismatched object. I'm not going for a per-encoding map, because there are only a few encodings.

One edge case remains. An empty string never sets encoding, so it is cached as null, and the next empty request won't match and will rebuild. That only costs an extra allocation.

A test should request gzip, then deflate, then gzip again and check the codec type each time. It should also check that " gzip " gets a GzipCodec.